The PK show view calls screen-width and dp-to-pixel helpers through opaque names (b_2.bb, b_2.a). It is hard to tell what they compute. The view should call them by readable names so the width and income-layout offset math is easy to follow and maintain.

In the constructor, after ButterKnife.bind, PkShowView sets screenWidth to half of b_2.bb(getContext()). It then places mOtherIncomeLayout at that width minus b_2.a(getContext(), 60.0). The names give no hint that one returns the screen width and the other converts 60 dp to pixels. The comments around them also have to explain the arithmetic. I am switching the call sites to UIUtil.getScreenWidth and UIUtil.dip2px, which say what they do, and updating the import.

The behaviour must stay identical: same halving, same 60.0 argument, and sp60height is still derived from screenWidth. The rename is wider than this file. The helper class itself and every other caller of b_2 probably need the same update, and the same cleanup is happening elsewhere, for example WalleChannelReader.get. A test or manual check should confirm the income layout's initial X and the stop view heights are unchanged on a known screen width.